The network module's repositories each reach the app's token callback in a different way. This one calls `NetComponent.getTokenCallback()` with `showMessage`, `confirm` and `notifyError`. Others use single-letter methods, `showError`/`onCodeError`, or `parsePemUrls`/`onPemEvent`/`onEvent`. These do not all line up with one `NetComponent`, so the module does not hang together. I want one `NetComponent` with one callback contract that every repository and the certificate manager use. An app should implement a single, clearly named set of callbacks, and the existing per-code behaviour must stay as it is.

Today this repository's error handler does the following. It shows any non-empty message on the main thread: the bare text when the code is 0, otherwise with "(S" + code + ")" appended. For 1001 it builds a `DisplayError` whose `showLogin` flag comes from `confirm()`, and is false when no callback is set. For 1003 it shows "message(code)" and returns an error with the message. For 1040, 4008 and 4024 it forwards the code and message through `notifyError`. The trouble is the callback surface, not that logic. This file expects a Java-style getter and one vocabulary, while the sibling repositories and `PemManager` expect others.

I'm settling on the single `NetComponent` object with a `tokenCallback` property and four operations: `refreshToken`, `parsePemList`, `onTokenExpired` and `onErrorCode`. Here I only rename the calls and keep every branch and message format as it is. I'm not adding new methods for "show message" or "notify error", because the other callers will route through these same four. `refreshToken` is suspend and returns `Boolean?`. The enclosing function already uses `withContext`, so it can be called directly. The `== true` comparison turns a null result into false, the same as a missing callback.

The `DisplayError` argument becomes `retryable2` in place of `showLogin`. That data class needs to change to match, and other places that construct or read it still need a look. A test with a fake callback should pin down four things. For 1001, a true result yields the flag true, and a null result or a missing callback yields false. The message formats stay "msg" for code 0 and "msg(S5)" for code 5. For 1003 the text is "msg(1003)". For 1040, 4008 and 4024, `onErrorCode` is invoked with the code and message.